The bitmap-font drawing calls are named inconsistently. The same kind of call appears as drawText, draw, drawBytes or drawTextAligned depending on the screen, and one name covers several unrelated argument shapes. That makes call sites hard to read and easy to get wrong. Each way of drawing text should have one clear name, used the same way in every menu and widget.

In this widget, DotFont.drawText serves two different jobs. The menu labels, the item name and the slot-type text pass an x, a y, a byte entry, a style value and an anchor; here the anchor is 1 and the x is a centre point such as IntroScreen.centerX or valueX plus half of 84. The description passes a width of 136 before the style and the text instead. Elsewhere the anchored form is called draw, drawBytes or drawTextAligned, and drawText also means the plain form with no anchor. The names don't say which behaviour a call gets, so I rename by behaviour rather than adding yet another alias. Anchored calls become drawAligned, the width-bounded description call becomes drawInWidth, and the unanchored five-argument form becomes draw.

The arguments stay exactly as they are, so the layout should not change. The risk is an overload resolving to the wrong form. I need to check that the width call, which has an int where the text would go, ends up on drawInWidth and not on drawAligned. Every DotFont caller in the project has to move together, including ActionMenu, BaseMenu, SkillRow, ItemListScreen, NumberInputScreen and GameMenu. A rendering check should confirm that centred titles, the numbered prefixes with anchor 4 and the wrapped description all draw where they did before.